The vehicle classification screen no longer builds against the project's current libraries. Its part-names request uses short, unclear type and method names for the call, the callback and the response body. It imports the response helper from a package that has since moved. Its three list adapters are filled through a setter that does not match what the adapters now expose.

The screen should compile and behave exactly as it does today:
- load the classification tree with the stored token, or an empty one if none is stored;
- close the progress dialog on any outcome;
- fill the top, left and right lists;
- report failures through the shared error handling.

The activity holds a request field and fires getPartNames from PartsApi. It passes the token from UserPreferences, falling back to an empty string, plus 0 and a parameter map. The call is typed as `b`, enqueued with `C`, and handled by an anonymous `d` whose methods `a` and `b` are the success and failure paths. The body is read with `response.a()`. On response it dismisses the progress dialog first and checks `ApiResponseHelper.isSuccess`. If that passes, it stores `classes` and pushes data into topAdapter, leftAdapter and rightAdapter using the current `selectedTopIndex` and `selectedLeftIndex`. On failure it dismisses the dialog and calls `ApiResponseHelper.handleError`.

These single-letter names and the old `app.core.lib.network.response` helper package no longer line up with what the project builds against. Sibling screens are moving to plain retrofit2 names: `Call`, `Callback` with `enqueue`, `onResponse`/`onFailure`, and `Response.body()`. They also import ApiResponseHelper from `lib.common.core.net.helper`. This screen has to follow, or it will not compile.

I could hide the old names behind a small local wrapper, but that only keeps the unclear names alive. The direct retrofit2 types are what every other caller now uses, so I rename in place. The control flow stays identical: dismiss first, then the success check, and the same index-driven population. The request field's type changes with it, so anything that cancels it later keeps working through `Call`.

The adapters are a separate mismatch. The screen calls `setData` on all three, but the adapters now offer `setNewData`. There are six call sites: the three in the response handler, the right list in the left-item click path, and both the left and right lists in the top-item click path. I switch all of them. The existing explicit `notifyDataSetChanged` calls stay. They may be redundant if `setNewData` already notifies, but they are harmless. Still, I need to check whether `setNewData` keeps the passed list by reference or copies it. I also need to check that it does not reset the left adapter's selected position, since the top click sets `selectedLeftIndex` to 0 and calls `setSelectedPosition` right around it.

Some edge cases carry over unchanged, and I am not trying to fix them here. The response handler does not reset the indices. On the first load both are 0, so the right list needs the first top entry to have at least one sub, or the `get(selectedLeftIndex)` fails. The code then calls `response.body()` right after `isSuccess`. A non-2xx reply gives a null body, so I should confirm that `isSuccess` still handles null in its new package the way it did before.

A test should pin down three things:
- A successful reply fills the top list with the whole tree. The left list holds the subs of the current top entry, and the right list holds the subs of the current left entry.
- The progress dialog closes on success, on a rejected reply, and on failure.
- Failure goes through `handleError`.

Clicking a top entry should reset the left selection to 0 and refresh the right list to match. It is also worth checking that the empty-token fallback still reaches the request.